The default no-op methods in OperateProxyDefaults take parameters named str, i and map, so callers and implementers cannot tell what feedback, onEvent and rate expect. The parameters need meaningful names that describe the feedback data, the event action, the event label and its values, and the rating data. This keeps the OperateProxy defaults readable and consistent with the other proxy defaults classes.

Every method in OperateProxyDefaults is an empty body. Per the class comment, feedback, events and rating are dropped and nothing is sent. The parameters are called str, i and map, which says nothing about their role. Anyone reading the class or overriding behaviour in OperateProxy has to guess. I'm renaming them to data for feedback and rate, and to action, label and values for both onEvent overloads. The sibling classes are getting the same treatment: MediaProxyDefaults, AdsProxyDefaults, CoreProxyDefaults and ConnectionProxyDefaults. I'm keeping the names in step across them.

Parameter names in Java are not part of the method signature. Overload resolution between the two onEvent methods and every call site stay untouched, and so does the @AnyThread annotation. The bodies stay empty, so behaviour does not change at all. The only thing worth checking is that the OperateProxy interface or any overriding implementers probably use matching names. Aligning those would be nice, but it isn't required. A test can only pin down that these calls still compile and do nothing.